The room view's accessors have names that hide what they return. getRoomManager hands back the player's item inventory, and getShelfPanel hands back the mascot character. Code that reads or consumes items, or passes a chosen name to the mascot, is hard to follow. Callers should use accessors named for what they actually are.

In ActionConfirmListener.onClick, the check for a pending item reads roomView.getRoomManager().items. Consuming one unit of selectedName goes through getRoomManager().removeItems. For requestCode 13 the chosen name goes to getShelfPanel().onNameChosen. The test elsewhere calls getShelfPanel().hasCostume and getShelfPanel().contains, so that object is clearly the mascot and not a shelf. The items list plus removeItems is the player's inventory and not room management. I am renaming the accessors to getPlayerData and getMascotCharacter, and I am not adding aliases. Keeping the old names alive would let new code go on using them.

This listener keeps its logic as it is. It still needs both a pending item entry and a non-null selectedName, removes exactly one unit, refreshes the list and resets the state. The sibling listeners, PlayRoomActivity (getRoomRenderer to getItemEffects) and PlayRoomTest have to move to the new names at the same time. The existing test already covers consuming items and mascot unlocks, so passing after the renames is what should be pinned down.